The image-edit load-failure test carries its own private copy of the polling helper that idles the main looper until a condition holds. That duplicates an existing shared helper. The test should reuse the shared one so the waiting logic lives in a single place.

Right now ImageEditLoadFailTest declares a static waitFor(BooleanSupplier) helper. It loops up to 100 times while the condition is false. Each pass idles the Robolectric main looper by 50 ms and then sleeps the thread for 30 ms. At the end it returns the condition's final value. RecordsPageHost in app.video.list already offers a waitFor, and I plan to static-import that one. The local copy then goes away, and so does the BooleanSupplier import that only it used.

Deleting the local method is cleaner than keeping two copies that can drift apart. The call sites should still compile unchanged, because the name is the same. I still need to confirm that RecordsPageHost.waitFor accepts a BooleanSupplier-compatible lambda, throws nothing the tests don't already declare, and has the same polling budget and looper idling. If it waited a shorter time or skipped idling the looper, the load-failure assertions could become flaky. shadowOf, Looper and Duration may still be used elsewhere in the test, so I'll check them before touching those imports. The existing assertions should keep passing as they are.